The home screen keeps listening to the database after the user leaves it. The news list at the top never stops its live listener, and a fresh one is started every time the screen comes back, so they pile up. The "LastNews" slider listener also stays attached after the screen's view is gone and keeps rebuilding a slider nobody sees. This wastes network and battery and can touch views that no longer exist. Listening should stop when the screen is hidden or torn down and resume cleanly when it returns.

Right now HomeFragment builds its FirebaseRecyclerAdapter as a local inside onStart, calls startListening, and then forgets it. Nothing ever calls stopListening. onCreateView also calls onStart() by hand, so every time the view is created an adapter starts twice: once from that manual call and once from the real lifecycle onStart. Each return to the fragment then adds another live query on UsersRef.limitToLast(4). Separately, attachtoxml registers an addValueEventListener on reader.child("LastNews") and never removes it. By its own comment, that listener rebuilds the slider adapter on every change under LastNews, even after the view is destroyed.

The fix is to hold both in fields. I keep the adapter in a field. At the top of onStart I stop any previous adapter before building a new one, which covers the extra instance from the manual onStart call. I also add an onStop that stops it. I keep the slider listener in a field too, since addValueEventListener returns it, and remove it in onDestroyView, which matches the view-scoped place it is attached. I could instead remove the manual onStart() call from onCreateView. But its comment says it exists so the views are set up once attachtoxml has assigned them, so I leave that ordering alone and just make the second start harmless. For removal I take a fresh reference from FirebaseDatabase.getInstance().getReference().child("LastNews"). That only matches the registration if reader is the root reference, which I still need to confirm.

Edge cases: onStop runs only after onStart, so the adapter field is set by then. onDestroyView assumes attachtoxml ran and set sliderListener, and I should check that no early return skips it. EditHome, NewsFragment, PurchaseFragment and ArticleLesson have the same leak, with local adapters and never-removed listeners, so they get the same treatment. ArticleLesson removes its title listener in onDestroy.

A test should check three things. After the fragment stops, writes under News don't reach a stopped adapter. After the view is destroyed, writes under LastNews no longer trigger onDataChange. After leaving and returning several times, only one adapter is still listening.